In the key-binding pane, a key typed into the new-key field after a combination is captured can still change the field's text. That means the binding saved by Assign may differ from the captured combination. Assign can also end up enabled when no macro row is selected. Captured bindings should save exactly as shown.

Today NewTextField blocks cut, copy, paste and select-all, so its text should come only from handleKeyTyped(). But the field is still editable. If a KEY_TYPED event reaches it after handleKeyTyped() has written something like "Alt-x", the ordinary text-field handling probably inserts the typed character, and Assign then stores the corrupted text. Separately, handleKeyTyped() sets assign.isEnabled = true regardless of selection, while handleSelection() returns early at index -1 or any index >= MACROS.size and never disables Assign. I'm making the field non-editable instead of filtering or consuming key events, because that keeps handleKeyTyped() as the only writer. I'm also gating Assign on macroList.selectedIndex >= 0 and disabling it in handleSelection's early return.

The test in KeyboardTest should pin this down. After the Alt-x press, it redispatches a plain KEY_TYPED 'y' to the field through the KeyboardFocusManager, then clicks Assign. It then asserts that kbd.endLine is still exactly "Alt-x".